The window builders use element and registry types with numbered names such as Label3, Label4, Placeholder2, Comparison2, ConstantValue2, Placement2, Direction2 and ElementRegistry2. Nobody reading a builder can tell what a node does without opening its class. Several of them are really conditions: a not-true check, a true check, an equality check against a fixed value. I want every builder to use descriptive names for these types, the registry and the border placement and its regions. Window construction must behave exactly as it does now. This matters because these builders are long and deeply nested, and they are hard to review and maintain.

Right now the recycle window builder keeps an ElementRegistry2 field and receives one in build, together with the root ElementMap it pushes onto elementStack. Every nested block peeks that stack and creates an element with a bare numbered name. Label3 and Label4 carry styles such as "StyledBold16White" and "PopupInformation". Placeholder2 and Comparison2 are added as the only child of a condition container. ConstantValue2 gets setValue("") or setValue("0") inside a condition. Placement2.checkOut() is given Direction2.CENTER. The names say nothing about the roles. The placeholder is really a not-true test, the comparison a true test, and the constant value an equality test against the string it holds.

The cause is naming only, so the fix is a straight rename with nothing else touched. I'll call the registry ElementMapRegistry, since what it hands out is element maps. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. Placeholder2 becomes IsNotTrueCondition, Comparison2 becomes IsTrueCondition and ConstantValue2 becomes IsEqualCondition. Placement2 and Direction2 become BorderPlacement and BorderRegion. I also considered keeping the old classes as thin subclasses or deprecated aliases so I could migrate gradually. That would leave two names for the same node across many builders, which is the confusion I want gone. These builders are all in-project code, so a single rename is cleaner.

Behaviour must not move at all. Each renamed element is still created the same way: new plus onCheckOut here and in the resources collector builder, initialize or init in the other builders, and the static checkOut() factory for the placement. Each still gets setElementMap with the peeked map, the same style strings and the same setValue arguments. Each is still attached to the same parent, with onAttributesInitialized and onChildrenAdded called in the same order. The map stack handling is untouched, including the case the comment mentions where a null currentMap means no key is registered. I have to keep the renamed placement still exposing checkOut and the region still offering CENTER.

The change has to reach every other file that uses these types. The WindowBuilder interface's build signature presumably names the registry type, so every implementation must follow in lockstep. That covers ResourcesCollectorWindowBuilder and PopupWindowBuilder, whose package-private constructor also takes the registry. FleaWindowBuilder2 gets a descriptive name too, FleaBrowserBuilder, so wherever it is instantiated or looked up needs updating. Imports need a look in each file. Some builders may rely on the same package, others on explicit imports.

The main risk is anything that reaches these classes by name rather than by type reference. Examples are a registry keyed by class simple name, a template or descriptor that maps tag names to classes, or serialized data. I still need to search for the old names as strings before calling it done. Otherwise a window could compile fine and then fail to resolve a node at runtime. Local variable names like constantValue2 and comparison2 in the flea builder are harmless, though I may leave them for now to keep the change focused.

For testing, compilation catches most missed references. A real check is to build each affected window against a fresh map and compare the resulting element tree with what it produced before. Node kinds in the same positions, the same styles, the same condition values and the same keys registered in the map should all match. A test that builds a window with a null map would confirm nothing gets registered, exactly as before.